The RankingTest, MatchTest and ScheduleTest tests cast adapter row views straight to TextView to read their labels. This breaks as soon as a row layout wraps its label in another view. The tests should read the label text without relying on the row's root being a TextView.

In RankingTest, the check on the expandable list's group headers casts whatever getGroupView returns to TextView and reads its text. MatchTest and ScheduleTest do the same with getView on their list adapters. The casts hold only while each row's root view is the label itself. If a layout nests the label in a container, the tests throw ClassCastException even though the right text is on screen. The label that matters sits at android.R.id.text1, so I look it up by that id.

I use a text(view, id) helper, probably placed in FeedTest so every subclass shares it. That is better than repeating findViewById and casts in each test. The helper should return the string when the root itself carries the id, which probably means relying on findViewById matching the view itself. Then both flat and wrapped layouts work. The TextView imports go away. The assertions stay as they are: two groups whose labels equal ExpandableListDataPump.getData().keySet(), "Live"/"Recent", and "Border Trophy"/"World Cup".